The editing screen's code uses bare numeric literals where Android provides named constants. It passes 1024 to setFlags for fullscreen, and it passes 0 as the toast duration. Its catch blocks also carry an odd set of numbered variable names, such as e2…e18, t2…t21, and even a repeated e10/t11. The result is hard to read and easy to get wrong when someone edits it. I want this cleaned up so the intent is obvious from the code itself. The screen should behave exactly as it does now: the same fullscreen window and the same short toasts with the same messages.

In onCreate, the activity calls getWindow().setFlags(1024, 1024). An explanatory comment sits above that call to say that 1024 is FLAG_FULLSCREEN, passed as both the value and the mask. The comment exists only because the number says nothing by itself. In the colour-swatch branches of the click handler (c0 through c25) and in two other branches, failures are reported with Toast.makeText(..., 0) assigned to a throwaway local and then shown. The exception and toast locals are numbered e2, t2, e3, t3 and so on. Several branches reuse e10/t11 verbatim. The asset-loading catch uses e1.

None of this is a functional bug. The cost is readability. A reader has to know that 1024 is FLAG_FULLSCREEN and that 0 is LENGTH_SHORT. The numbered names suggest the blocks differ when they are in fact identical. The duplicated e10/t11 names also show how copy-paste drift has crept in.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I'll trim the comment so it keeps only the part that still adds information: that passing the flag as the mask limits the change to that one flag. Every toast becomes a chained Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). Every catch parameter becomes plain e. Each catch block is its own scope, so reusing e causes no conflict. Dropping the toast locals is safe because nothing reads them after show().

The swatch branches differ only in their index into swatchColors, with c0 using a fixed "#000000". That suggests a bigger refactor: a map or array from view id to colour with a single shared try/catch. I'm choosing not to do that here. There is a comment inside the c2 branch saying every branch follows the same pattern. Changing the control flow of a long if/else chain is riskier than renaming. A rename-only pass keeps each branch's structure identical and its index unchanged, so a reviewer can confirm equivalence line by line. Consolidation can come later as a separate step.

On edge cases, the constants have to match the literals exactly. FLAG_FULLSCREEN is 1024 and LENGTH_SHORT is 0, so the window flags and toast durations compile to the same values. The message strings must stay untouched, including the existing "Stricker" spelling, since fixing text is out of scope. The two toast contexts also stay as they are: getApplicationContext() for "Please First Select Image" and this for the others. The 'return' statements after each catch and else stay in place, so control flow is preserved. The catch types stay unchanged as well: IOException for the asset loop and Exception for the swatches.

There is nothing much to test automatically, since behaviour is meant to be unchanged. The useful checks are manual. The editor should still open fullscreen. Tapping a swatch with no sticker selected should still show the short "Please Select Stricker First" toast. The other two flows should still show their original messages. A compile check matters too, to confirm the WindowManager import resolves and that no leftover reference to a removed local such as t11 remains.